The My Cloud page presenter no longer fits the page it drives, and several behaviours are wrong. When there is no network, delete, move and the confirm dialogs quietly close instead of telling the user they are offline. An expired session shuts the page rather than explaining why. Paging appends and counts the wrong fields, so the list and its end-of-list check go wrong. Pack and book actions pick rows by the wrong identifier. Opening or leaving a pack should keep the page number and jump to the top. Wanted: the presenter matches the page's current contract, with correct offline, session and paging behaviour.

Today MyCloudPresenter talks to its WifiConnectingView through members the view no longer offers: viewModel, hideDialog, showEmptyState, close, showStep and setOnCancelListener. The view contract has been redefined around the My Cloud fragment. It now has getShelfViewModel, showNoInternetDialog, scrollToTop, showInvalidTokenDialog, setPageNumber and showManageMyCloudDialog. It also has a setHeader whose second argument is the count shown beside the title. So the presenter must move to the new names. While doing that I want the behaviour to match what those names promise, not just swap words.

Offline handling is the clearest case. In confirmDeleteAllFree-style flows, deleteBookAt and moveBookAt, the no-WiFi callback on E Ink and the branch for a missing network both call hideDialog. The user's action just disappears. Those branches should call showNoInternetDialog instead. NetworkUtil.isNetworkAvailable is now read as a property, and I will check the other callers of NetworkUtil agree. The shelf presenter already reads isMobileConnected and isWifiConnected that way. In loadFirstPage, a ViewState4.Empty failure currently calls close(), which dumps the user out of the page. Showing the invalid token dialog tells them what happened.

The paging success branch mixes up fields. It adds data.pageSize to selectedBooks and stores data.bookList in sortOrder. Then it compares data.bookList against zero and against the loaded size. The list of books should be appended, and sortOrder should hold data.bookCount, which sortIndex already takes. The comment above the guard says sortOrder is the total that offset is checked against. With those values right, the guard that skips requests once offset reaches sortOrder actually stops at the end. The zero-count check that shows the progress indicator and the "more to load" check that keeps the page cancelable both need bookCount too.

Row selection uses bookRowId for delete and move. The list index the page works with is position on a book item and orderNo on a pack. So updateComment, showCommentList and removeReview take those instead. Their parameters become nullable to match the listener interface, and I return early on null rather than acting on some default row. hideReview keeps a non-null parameter and switches to orderNo. showReview now reads the pack's title, and it saves the page with getPageNumber, falling back to 1. It then resets with setPageNumber(1). Leaving a pack, whether through the renamed showReviewList callback or onBackPressed, restores savedPosition. onBackPressed stops being an override. The fragment probably calls it directly, but that still needs a look. The interface also wants refreshBooks, which stays a no-op, and isLoading, which reports the existing loading flag. renderChapter accepts a nullable view so detaching can clear it.

A few smaller points. The search-result header is a format string with an argument, so it goes through StringResources.getString, while the plain header keeps DisplayUtils. The top-level loadBooksPage import goes, because the call is made on myCloudManager. After showing a list, scrollToTop replaces showEmptyState, and applySearchFilter still only does it when showEmpty is true. That keeps later pages from jumping. Other presenters are being aligned to their views in the same pass, so I will not widen this beyond the My Cloud screen.

Tests should pin down a few things. Offline delete and move show the no-internet dialog and never call the manager. An Empty failure shows the invalid-token dialog. A page result appends bookList and sets sortOrder and sortIndex to bookCount, and once all books are loaded no further request is made. A zero bookCount with an empty query shows progress. Item callbacks act on position or orderNo, and null items do nothing. Entering and leaving a pack restores the saved page number.